When this view is detached from its window, only the first stacked webview gets torn down, so any webviews opened above it are left running. Pressing back on the first webview during a load also misbehaves. Detaching should release every webview, and back from the first webview should simply leave.

Right now onDetachedFromWindow takes child 0 of webviewsContainer, removes it, then stops and destroys it. Every webview stacked above it is left alive. The helper destroyAllwebViewsAndGohome(0, ...) already removes everything above a given index, and the home button calls it with true. On detach I can call it with index 0 and false first, then let the existing code finish off child 0. I am assuming the false flag skips the go-home navigation, which makes no sense once the view is detached. That needs a check in the helper, as does confirming that it removes each view before stopping and destroying it.

For iv_back, when the tag on backLinearLayout says a load is in progress, the code calls goBack and then cancleLoading. The comment says this drops the last webview. With currentWebviewIndex at 0, that would drop the only webview. So I only take that path when the index is above 0. Otherwise it falls to the else branch, which probably leaves the screen.

Tests should pin down two things. After detach, the container has no children and every webview is destroyed. Back pressed during a load at index 0 should take the leave path and not touch the webview.